The add-to-playlist item page no longer fits the current playlist code. Its cover, its page setup and its reads of the audio list all target names that have moved on. These are the `RoomCover` cover argument, the `app.playlist.PlaylistPageInitTask` entry point, and the view model's `audioInfos` list. The page should build again and behave as before: it loads when the playlist id changes, shows select-all only when there are audios, and lists each song with its cover.

Right now `AddToPlaylistItem` passes the cover to `RoomCover` as `path`. `AddPlaylistItemPage` starts its setup from a `LaunchedEffect(currentPlaylistId)` that calls `app.playlist.PlaylistPageInitTask`. It also reads `viewModel.audioInfos` both to decide whether `SelectAllItem` appears and to drive the `LazyColumn`. The surrounding code has been reshaped, probably as part of a wider rename. `RoomCover` takes `roomCover`, and `PlaylistViewModel3` exposes its list as `items`. The loader in `PlaylistIdLoadTask` already writes that list through `viewModel.updateItems(list)`. So I'm aligning this file with those names rather than adding aliases back on the other side.

I'm calling `initAddPlaylistItemPage` and passing the view model explicitly along with the playlist id, target id, audios and manager. That way the init step can fill the same view model the page reads from. The effect key stays `currentPlaylistId` only, so a new `addToPlaylistId`, audio list or manager alone still doesn't rerun it, as the comment says. I should check that `initAddPlaylistItemPage` exists with that parameter order. A test should confirm a few things: select-all is hidden for an empty `items`, one row renders per item, and the init runs once per playlist id change and not on other argument changes.